Generated classes for keyed YANG list entries, such as the ACL set entry, look like plain inner model objects. Nothing marks them as one instance among many, or links them to a key type. Code that handles list entries generically cannot recognise them or find their keys. Every keyed list entry class should declare this.

Today DefaultAclSet only extends InnerModelObject and implements AclSet. Its name and type fields are the list keys, but the type system doesn't know that. A generic walker that needs to tell a list entry from a container, or to look up the key descriptor, has to guess from the class name or use reflection. I want the entry class itself to implement MultiInstanceObject, typed with a key info class tied back to the entry.

For the ACL set I add an AclSetKeys class, for now empty, that implements KeyInfo<DefaultAclSet>. DefaultAclSet then implements MultiInstanceObject<AclSetKeys>. A marker interface with a type parameter is better than a separate registry, because the compiler keeps the pairing consistent. The same treatment has to go to every other keyed list class, including DefaultUser, DefaultServer, DefaultArea and DefaultBins, each with its own Keys class. If MultiInstanceObject declares any abstract methods, these classes will need to provide them, so that still needs a look. A test should check that DefaultAclSet is an instance of MultiInstanceObject. It should also check that its key type parameter resolves to AclSetKeys.